When a user attaches a photo or file to a task from the task details screen, the result can be lost if Android destroys and recreates the fragment while the camera or picker is open. This happens on rotation or when memory is reclaimed. The pending file reference should survive recreation so the attachment still arrives.

TaskDetailsFragment keeps a `fileUri` field. Its comment says the field is set when an external request starts and cleared once the result has been passed on. It is a plain member, so if the activity is killed or the configuration changes while the camera app is in the foreground, the new fragment instance starts with `fileUri` null. When the result comes back, the fragment no longer knows which Uri the capture was written to, and the attachment is dropped.

I'll write `fileUri` into the outState bundle in `onSaveInstanceState`, but only when it is non-null. I'll read it back in `onCreate`, which runs before the activity result is delivered. A retained fragment or a ViewModel would not survive process death, and the bundle does. Uri is Parcelable, so no wrapper is needed. A test should recreate the fragment while a request is pending and check that the result still resolves to the same Uri.